When the equipment-change screen builds its list of candidate equipment, it re-splits the "#"-separated selected-id string once for every equipment item that passes the earlier filter checks. On large inventories this is wasted work. The candidate list should be computed the same way without repeating that parsing per item.

Right now, inside the `selectedIds.contains("#")` branch, the loop over `equips` checks each `EquInfo`. The filter skips the currently selected equipment (`selectedEquId`) and anything already in the chosen list. That last check calls `Arrays.asList(selectedIds.trim().split("#"))` inside the condition, so the string is trimmed, split and wrapped again for every item that reaches it. The result never changes during the loop, because `selectedIds` is not modified inside it.

I'll compute the list once, just before the loop, as a local `chosenIds`, and have the condition call `chosenIds.contains(equip.id)`. A `HashSet` would make lookups faster, but the selected list is probably short. Keeping a `List` also keeps the exact equality semantics with no behaviour risk. Because of the short-circuit `&&`, the old code only split the string for items that passed the earlier checks. Splitting it once up front costs at most one extra split, and that split has no side effects. A test should confirm that items already in the "#" list and the current selection are still excluded, and that the rank and kind filtering results are unchanged.